Every singleton registration in the app's Koin setup goes through a helper whose name, `H.u_2.h`, says nothing about what it does. The application class, storage module and DI modules all depend on it. Registration code should state plainly that it registers a singleton definition into a module.

In `TvApplication.onCreate` I build a `BeanDefinition` of `Kind.Singleton` for `Context`, with a lambda that returns `this`. I then pass it to `u_2.h` together with `contextModule`. The same call appears in `StorageModule`'s static block and throughout `CoreModules` and `PlayerModules`. In `CoreModules` and `PlayerModules` its result is used as a `SingleInstanceFactory` that is added to eager instances when `createdAtStart` is set. The helper's purpose is unclear from its name. The sibling `registration.FactoryRegistration` already gives factory registration a readable home, so I put the singleton path next to it as `SingletonRegistration.register`. I keep the signature of a definition plus a module, returning the factory, so every call site keeps the same shape and behaviour.

This touches every caller at once, because the old import has to go everywhere it is used. Further callers probably exist among the files not yet checked. A test should confirm that `Context` still resolves from Koin, and that the eagerly created repositories behave as they did before.